The boolean passed to every updateTopPadding override and to the status-bar padding, margin and height helpers is named inconsistently. It appears as darkMode, isLight, isDarkMode, lightMode or hasBottomPadding, yet it only decides whether a view gets room for the status bar. Readers are misled, so the name should say what the flag actually does, the same way everywhere.

In this fragment, updateTopPadding(darkMode) passes its flag straight to StatusBarFlagCache.applyStatusBarMargin for both iv_back and read_details_back_iv. That call reaches StatusBarHelper, which adds the status bar height to the top margin only when the flag is true and the device is M or later. Nothing reads the flag as a colour mode. BaseFragment passes `activity is Tag`, and its comment claims that means light mode. Other fragments call the same value isLight or isDarkMode, which contradict each other. NavigationBar.setStatusBarLightMode only sets padding. The cause is naming drift, not a behaviour bug.

I rename the parameter to underStatusBar everywhere the flag is passed. I also rename setStatusBarLightMode to setStatusBarPadding so the method says what it does, and update every caller and the comments that mention light mode. Behaviour stays the same. applyStatusBarMargin still adds to the existing margin each time it is called, so calling it twice stacks the margin. A test should pin down that a true flag on M or later adds exactly the status bar height, and that a false flag adds nothing.